The deal-picks test checks that the pick's question reads in the dark theme, but not the date header above the pushed pick. A "Today" label whose colour is too close to its light grey background could go unnoticed. The test should catch an unreadable date header.

The test subscribes, pushes a pick, and checks that the contentHtml message reads "Earbuds at 999" and sits above the titleText. The class comment says it runs in the dark theme and covers the white question, but nothing looks at the textViewDate header on that screen. In night mode, the text colour probably comes from a theme attribute while the header keeps a fixed light grey background, which is how a date could become hard to read. I want this test to cover it, as the neighbouring tests are being extended for their own texts.

I'll call App.assertReadable on picks.findViewById(R.id.textViewDate) right after the message-position check, before the chat head is turned on and the second visit launches. The header is on screen then. I'll note in the class comment that the date header must read too. I only need a readability check here, so the test doesn't need assertWhole.